The renderer that flags overlong measuring-point names (error 210) checks against a hard-coded 20. That number duplicates the card's name-field width, which is defined elsewhere. The check should follow that one definition, so the warning and the actual field size cannot drift apart.

In the renderer, a row-0 value longer than 20 characters is reported once through Hauptfenster.ShowErrorMessage(210, "20"), and gemeldeterName keeps the same text from being reported again. The literal 20 is supposed to be the card's name-field size. If that size ever changes, the renderer would silently check the wrong limit. I'm replacing the comparison with SDVar.cSize_Messpunktname, which I take to be the name-field width in the SD package, rather than adding yet another local constant. Related work elsewhere swaps a literal 300 for GConstants.cAnzMesspoints in the same spirit.

The message argument stays "20", and the comment still says 20. If the constant's value differs, the text would be wrong, so I should probably confirm that cSize_Messpunktname is 20 and consider deriving the string from it too. A test should check that a name exactly at the constant's length is not reported, that one character more is reported once, and that re-rendering the same text does not report it again.